The purchase screen's request callback no longer builds against the purchase activity as it stands. It still reads fields the activity no longer exposes directly, such as the price list, binding, payment helper, device-type list and genre id. It also calls methods that have been renamed and leans on helpers with unclear names. I want the callback to use the activity's current API and the project's standard utilities. Every branch must behave exactly as before, covering address loading, order payment, device-type tags, pay modes, order state, country prices and the meal list, so checkout keeps working.

The callback is one ProcessObserver that serves several requests, and callbackType picks the branch. In onError, onResult and onSuccessData it reaches straight into PurchaseActivity fields: totalPrices, payTypeTracker, binding, paymentPicker, deviceTypes, selectedAddress, countryPrices, itemList and deviceGenreId. It also calls activity methods such as selectDeviceType, updateCountryPrices and refreshItems, and the static PurchaseActivity.requestDevicePrice. The activity is now Kotlin with properties. Its binding lives in binding50, the tracker is a typed PayTypeTracker, the device-type list is selectedMeals and holds CommonKeyValueBean<PurchaseDeviceInfoBean>, and the view group is deviceInfoLayout. So most of these references no longer resolve.

The fix is to go through the activity's generated accessors: getTotalPrices, getPayTypeTracker, getBinding50, getPaymentPicker, getSelectedMeals, getMealList, getDeviceGenreId, setUserAddress and setCountryPrices. Several calls get renamed too. The tracker's k becomes bindPayTypes, its e field becomes getSelected, startPay becomes startPayment, selectDeviceType becomes bindDeviceInfo, refreshItems becomes updatePlanPrices, and requestDevicePrice becomes an instance call. I could keep the odd helpers, like h_2, q_2.b2, y_2.h1, the f_2.b colour call and DimenUtil, but their names are unclear and they tie this file to types the activity has dropped. So I switch to the named equivalents: CollectionsKt.firstOrNull, SizeUtils.dp2px and ContextCompat.getColorStateList. The colour is a selector resource, so a ColorStateList is the right target. INIT_MARKER is only read into an unused local, and DEFAULT_INDEX replaces it.

The device-type tag click used to go through a shared DialogClickHandler with index 4. I'd rather give that case its own listener. It should do the same work: compare genre ids, clear the renewal, rebind the device info and reload the meal list only when the id changes, then select the tapped tag and deselect its siblings. That removes the last use of the generic handler import here.

I have to keep the ordering exactly. For callback type 4 the old code assigned countryPrices inline as the argument to the update call. Now I set it first and then pass the getter's value, which is the same sequence, and null is still stored. In the error path, prices are cleared and an empty list goes to the tracker before the three update calls. For the address, the default address wins, then the first list entry, and null is written too. The capacity hint for the key-value list was computed from the iterable. A fixed 10 only affects preallocation, not contents. The firstOrNull calls do not need a List cast for overload resolution. The reselect loop must still yield null when no key matches deviceGenreId, so that the first device bean is used as the fallback with useFallback true.

Beyond this file, the activity has to expose these members as public properties or methods with matching names: updatePrices, bindDeviceInfo, updatePlanPrices and a non-static requestDevicePrice. The binding needs deviceInfoLayout, and PaymentHelper needs startPayment. The new click listener has to exist where the callback can see it. Checks moves to the checks package. All of that still needs a check against the rest of the module.

Tests should pin down several behaviours. In the error branch, the price list is emptied and bindPayTypes gets an empty list. The address falls back to the first list entry. Repeated plan-detail responses leave exactly one tag per device type, and the first tag is auto-clicked only when tags exist. Order-state codes "0", "1" and "-1" map to results 0, 1 and -1, and other codes make no call. A null country-prices response stores null before the update. A null meal list leaves the list empty before updatePlanPrices runs.